The image adapters still call Glide through short, meaningless names such as b_2, e_2, n, a and w. This is hard to read and hard to keep consistent with the adapters that already use the named Glide API. ChooseTempImgAdapter should load its rounded-corner thumbnails through Glide's ordinary public calls. What each cell displays must not change.

ChooseTempImgAdapter builds a field-level options object with e_2.s(...), wrapping a RoundedCornersTransform with a 6.0F radius on all corners. When binding a cell whose position is below visibleCount - 1, it calls b_2.e(context).n(imagePath).a(glideOptions).w(imageView). Judging from how the other adapters are being rewritten, this chain is probably Glide's with, load, apply and into. The opaque names are the whole problem. They hide what the code does, and they tie the file to aliases that the neighbouring adapters are dropping in favour of com.bumptech.glide.Glide and RequestOptions. I will swap in Glide.with(context).load(imagePath).apply(glideOptions).into(imageView). The field type becomes RequestOptions, built with RequestOptions.bitmapTransform using the same transform arguments.

I am not adding a helper wrapper. That would be a larger change than this file needs, and calling Glide directly matches what TimelineImgsAdapter does. The branch logic stays untouched: below visibleCount - 1 a cell shows its image with the count text hidden, and the last visible cell hides its image to show the remaining count. The field initializer refers to context, so I still need to confirm that context is actually available when that initializer runs.

A useful check is that loaded thumbnails still come out with 6-radius rounded corners, and that the last visible cell still shows the count text instead of an image.